When saving all images, the loading dialog stays on screen forever if any image load fails, which leaves the user stuck behind a spinner. The dialog should always close once the save attempt finishes, whether every load succeeds or one throws.

Right now SaveAllImagesCoroutine awaits AppHelpers.combineSuspend over the deferred list, assigns each result to activity.imageList by index, pushes the list to the adapter, and only then calls dismissLoadingDialog. The existing comment admits it: the dismiss is reached only when every load succeeds. An exception from combineSuspend, or from setImage or setItems, skips the dismiss and the dialog hangs. I'll wrap the combine, the index-matched assignment and the adapter update in a try and move dismissLoadingDialog into a finally. That way the error still propagates to whatever handles it upstream, and I don't have to decide on error reporting here. Catching and swallowing the error would hide failures.

Cancellation also runs through finally, so the dialog closes if the coroutine is cancelled. I should probably check that dismissLoadingDialog tolerates being called when the activity is finishing. A test should make one deferred throw and assert the dialog is dismissed. It should also confirm the success path still sets images in order and dismisses.